On the edit privacy screen, the first and third consent checkboxes open with each other's saved values. A user who agreed to one consent at registration sees the other one ticked instead. The screen needs to show each consent's real saved state.

loadPrivacy reads session.userData's data and builds an EditPrivacyUiItem. It copies isPrivacy1, isPrivacy2 and isPrivacy3 straight across, setting 1 when the stored string is "1" and 0 otherwise. The screen binds checkbox n to isPrivacyN. However, onPrivacyChange stores checkbox 1 under isPrivacy3 and checkbox 3 under isPrivacy1, and registration probably does the same. So the load and save directions disagree, and the first and third boxes come up swapped. Checkbox 2 maps to the same field both ways and is fine.

I could rename the stored fields or change the save path instead. That would change what gets written and probably break registration and any existing stored data. The smallest consistent fix is to swap the mapping on load only, so it mirrors onPrivacyChange. I'll add a comment explaining why the mapping is crossed.

A test should set stored isPrivacy1 = "1" and isPrivacy3 = "0", then check that the UI item has isPrivacy3 = 1 and isPrivacy1 = 0. It should also check that a load followed by a save keeps the stored values unchanged.